SavePhotoView overrides a lifecycle hook named B() and closes itself with o(). The names are unclear and other popups use y() for the same setup step. The popup should use the base class's readable onCreate and dismiss, like its sibling popups, so it stays understandable.

Today SavePhotoView overrides B(), calls super.B(), and then looks up the title, save and cancel text views. In onClick it returns early when no listener is set. Otherwise it runs the save or cancel branch and then calls o(), which is the step that closes the popup. These one-letter names say nothing about their role, and the same hook appears as B() in some popups and y() in others. Each override has to match whatever the popup base classes currently declare. So I am moving SavePhotoView and its sibling popups together to the readable onCreate and dismiss, and I still need to check that the BottomPopupView and CenterPopupView in use declare those names. A local alias would leave the unclear names in place, so I am not doing that.

Behaviour stays the same. The view lookups still run after the super call. With no listener, a click still returns before dismiss(). A share click matches neither branch but still reaches dismiss(), as save and cancel do. The comments that mention o() need the new name too. A test should check that the views are bound after onCreate. It should check that cancel calls onCancel and then dismiss. It should also check that with a null listener nothing fires and the popup stays open.